In GoUnusedCallResultFunctions, removing an import-path/function-name pair from the list of functions whose results must be used does nothing: the pair stays listed and the inspection keeps reporting it. Removal should really drop every matching pair, duplicates included, so users can take functions off the list.

The class keeps two parallel lists, myImportPaths and myFunctionNames. The removal method zips them with ContainerUtil.zip and calls remove on that iterator. zip probably builds a new list of Pair objects, so the removal acts on a temporary copy rather than on the two backing lists. Either nothing changes, or the call fails if that list cannot be modified. The null/empty guard is fine and stays as it is.

I'll walk the indexes from myImportPaths.size() - 1 down to 0 and, on a match, remove index i from both lists. Going backward keeps the lower indexes valid after each removal, so no extra bookkeeping or second list is needed. This relies on both lists always having the same length, which the class's add path should guarantee; I'll check that. The Pair and Iterator imports then go unused. A test should cover three cases: a pair added twice disappears completely, an entry with the same path but a different name (or the reverse) survives, and empty arguments leave the lists untouched.